In the generated production class for component references, the closures that read a terminal's filename and lexeme cast them to String. Terminal records now carry these fields as the runtime's string-builder type rather than plain strings, so evaluating these attributes fails with a ClassCastException. The casts need to match the new field type so reference resolution works again.

Several closures in PComponentReferenceCore_cp0 read fields from the TerminalRecord child at i_id. One reads filename and three read lexeme, and all four cast the field to String. If TerminalRecord's filename and lexeme fields are now typed as StringCatter, which is what this fix assumes, those casts fail at runtime whenever the closures are forced. The fix is to cast to StringCatter. I'm keeping the values as StringCatter rather than calling toString() to get a String back, because the receivers of these closures most likely expect the same string representation the rest of the runtime uses, so turning them into String would probably just move the mismatch downstream.

The two lexeme closures near the end have the same shape and need the same change, as does the earlier pair that reads filename and lexeme together. I haven't checked other generated production classes for the same old String casts. They probably need regenerating or a similar edit, and that still needs a look. A test should force these closures on a parsed component reference and check that the filename and lexeme come back as StringCatter with the expected text.